The app's data-binding mapper only knows the login screen layout. The answer module's home fragment, user wallet fragment, game task dialog and rolling-info item cannot get their bindings through it, so those screens fail to bind. They need to be registered so the screens inflate and bind correctly.

The AppDataBinderMapper holds a map from layout id to a binding constructor, and getDataBinder looks the requested layout up in it. Today the map has a single entry, R.layout.activity_login to ActivityLoginBinding. Any other layout id finds no binder, so the answer screens get nothing back when they ask the mapper for a binding. The binding classes for those layouts now exist in the answer module's databinding package. What is missing is the link from each layout to its class.

I'll add four entries that point frament_answer_home, fragment_user_wallet, dialog_game_task and item_rolling_info at their constructor references. Each of these classes takes (DataBindingComponent?, View), so it fits the map's function type directly and needs no wrapper. The odd spelling "frament" has to match both the layout resource name and the class name exactly.

Because these R.layout entries come from the answer module but the file imports com.garrilix.walk.R, I still need to check that the merged R resolves them, probably through non-transitive R being disabled. A test should inflate each layout and confirm that getDataBinder returns the matching binding type.